The logout confirmation listener is harder to read than it should be. Its field is called `owner` and its constructor takes `config`, while the things they hold are really the dialog fragment and a mode. Each branch of `onClick` also copies the field into a throwaway local and stores each new fragment in a one-use variable. The dialog fragment that builds the listeners has a similar single-use `Context` local. The logout and cancel paths should behave exactly as they do now, but the code should be tidied so the intent is obvious at a glance.

Today `LogoutClickListener` keeps the `LogoutDialogFragment` in a field named `owner` and an int in `mode`, and the constructor's parameter is called `config`. In `onClick`, mode 0 first copies `owner` into a local `frag`. It then clears the "MyPrefs" shared preferences, calls `loadMenuItems()` on the `MainActivity`, and replaces `R.id.frame_container` with a `LoginFragment`. Every other mode makes the same `frag` copy and replaces the container with a `NewsFragment`. None of those locals adds anything, and the mismatched names make a reader wonder whether `config` means something different from `mode`.

I'll rename the field to `fragment`, name the constructor parameters `fragment` and `mode`, and assign them through `this.`. Inside `onClick` I'll use `fragment` directly and pass `new LoginFragment()` and `new NewsFragment()` straight into `replace`. I'm keeping the switch on `mode` and both fields public final. Merging the two branches into a shared helper is possible, but one of them clears preferences and reloads menus, so keeping them separate reads more clearly.

`LogoutDialogFragment` only ever calls the constructor with `(this, 0)` and `(this, 1)`. Renaming the parameters doesn't change any caller. I'll also inline its `Context ctx` into the `AlertDialog.Builder` call and drop the now-unused `Context` import. I still need to search the project for any other reference to the `owner` field, since renaming a public field breaks external uses. Behaviour shouldn't change, so a test should pin down two things. Mode 0 clears the preferences and shows `LoginFragment`. Any other mode leaves the preferences alone and shows `NewsFragment`.